The storage info screen is hard to read and maintain. It extends a base class with an unclear name and reaches the permission request, the interstitial ad and the pie chart slices through single-letter calls. Other screens already use the shared base activity and the standard AndroidX permission call. I want this screen brought in line with them, using the real names of the framework, ad and chart calls. It should behave exactly as it does now: same back-press handling, same permission request, and the same chart slices in the same order and colours.

Right now StorageInfoActivity extends m_2 and depends on three helpers with unclear names: e.m_2, o5.a_2 and w.f_2. In onBackPressed it runs the default back handling first. If the interstitial is loaded it calls interstitialAd.b(this), and otherwise it logs that the ad wasn't ready. In onCreate it calls adManager.showBanner on the bannerAd container. When READ_EXTERNAL_STORAGE is not granted, it calls f_2.e with request code 111. Each chart gets its slices through chart.d(new a_2(value, color)). The order is total in #b2b2b2, free in #7772f2, and total minus free in #ef544e. When there is no removable storage, the external chart gets a single zero-valued #b2b2b2 slice.

None of these names tells a reader what happens. The sibling screens have already moved to unnamed.BaseActivity. Their permission requests now go through ActivityCompat.requestPermissions in place of the separate wrappers each one had. This file is the odd one out. So I'll switch the superclass to unnamed.BaseActivity and replace f_2.e with ActivityCompat.requestPermissions. I'll use the eazegraph chart's own API for the slices: PieModel from org.eazegraph.lib.models, added with addPieSlice. The interstitial call becomes show.

I could write a small local wrapper for the permission request. I'm not doing that, because the other screens just dropped their PermissionHelper, PermissionRequester and ActivityPermissions wrappers in favour of ActivityCompat. Adding another one would undo that. For the charts, PieModel and addPieSlice are the library's public types, so there is nothing to wrap.

The behaviour has to stay identical. The back press still calls super.onBackPressed before the ad check, and the null-ad branch still only logs. Request code 111 and the permission string stay as they are, because onRequestPermissionsResult probably matches on that code. The three slices keep their values, order and colours. The zero-slice fallback for the external chart stays. The values passed to PieModel are the same already-scaled numbers, so the proportions don't move.

Some things outside this file need a look. AdManager has to expose loadBanner, and its interstitialAd has to offer show. I still need to check that both exist and do what showBanner and b did. MainActivity now starts this screen through its new import. AppUtils.formatSize delegates to StorageInfoActivity.formatStorageSize, so that static method has to exist under exactly that name and stay public. The manifest entry for the activity should also be checked against the class's location.

A test should pin down the visible contract. Without READ_EXTERNAL_STORAGE granted, a permission request goes out for that permission with code 111. With external storage present, the external chart ends up with three slices in the colours and order above, and the used slice equals total minus free. Without it, the internal chart gets its three slices and the external chart gets exactly one zero slice. On back press, the activity finishes, and the interstitial's show is called only when an ad is loaded.